The explore page view model exposes its database as `searchHistoryDb`, although it holds the whole `HSDatabase`, not only search history. The property should carry a name that matches its type, and every caller, including the history-expiry coroutine, should use that name.

`ExplorePageViewModel` takes an `HSDatabase` as a public constructor property named `searchHistoryDb`. `HistoryExpiryCoroutine` reaches through it twice. It fetches the DAO to look up the matching item with `findSearchHistory`, and it fetches the DAO again to call `deleteSearchHistory` with the rebuilt item. The delete coroutine, the remove-all coroutine and `refreshSearchHistory` in the view model use the same property. The name suggests a history-only store, which will mislead anyone who later adds other DAOs to the database. So I am renaming the property to `hsDatabase` to match its type.

This is a pure rename. I keep the second, separate `getSearchHistoryDao()` call in the expiry coroutine instead of reusing `dao`, so behaviour stays exactly as it is. Because the property is public, every reference has to move in the same step or the build breaks. Other callers beyond these probably exist and still need a search. No new test is needed. The build plus the existing history tests should still pass, and test fixtures that construct the view model with a named argument must be updated.